The custom line chart layout never gets its chart view wired up. Its view-binding annotation carries no view id, and the constructor calls an unclear `ButterKnife.a` instead of the normal bind entry point. As a result, `setupChart` cannot count on `mLineChar` being set. The chart should be found from the inflated layout and bound before setup runs.

Right now the `mLineChar` field carries a bare `@BindView` with no id. The constructor inflates `layout_custom_line_chart` and then calls `ButterKnife.a(this)`, which is an unclear name and not the library's usual `bind` method. A bare annotation tells the binder nothing about which view to look up, so the field is probably left null. `setupChart`, which the field comment says depends on the binding, would then fail. The fix is to give the annotation the chart's id, `R.id.chart`, and call `ButterKnife.bind(this)`. I keep the order as inflate, then bind, then setup.

The other custom layouts have the same problem with bare `@BindView` and `@OnClick` annotations, so they need ids too. Their click handlers need them as well, including the multi-id tab and platform handlers. Any remaining files with this pattern still need a look. A test should inflate this layout and assert that `mLineChar` is non-null before `setupChart` uses it.